The loading dialog subclass, like its sibling dialog subclasses, refers to its view-injection helpers through short, unclear names: an interface `a_2`, a notifier `c_2`, a builder base `d_2`, and lifecycle methods `b`, `j` and `e`. These names do not line up with the AndroidAnnotations API the project builds against. The dialogs should use that library's real types and the standard fragment lifecycle names. The code should then compile against the library, the overrides should hook the real lifecycle, and the code should be readable and maintainable.

Right now `InjectedLoadingDialog` implements `a_2`, keeps a `c_2` instance as its `viewInjector`, and has a builder that extends `d_2` and hands arguments over with `fragment_.g(a)`. It overrides `b(Bundle)` to swap the static notifier around `initInjector` and the parent call, overrides `j()` to clear `rootView`, and overrides `e(int)` as its view finder. Each of these maps one-to-one onto the library. `a_2` is `HasViews` and `c_2` is `OnViewChangedNotifier`, with its static swap `replaceNotifier` and its instance `notifyViewChanged`. `d_2` is `FragmentBuilder`, with `args` and `setArguments`. The overridden methods are `onCreate`, `onDestroyView` and `internalFindViewById`.

I want to point the imports and signatures at the real API rather than keep local shim types under the short names. Shims would hide whether the overrides actually reach the fragment lifecycle. The builder keeps its `b()` method so existing callers still resolve, but I'm dropping `@Override` on it because `FragmentBuilder` probably doesn't declare `b()`. Calls that reach into the parent or the finder, such as `super.b`, `super.j` and `finder.e` in the sibling dialogs, keep their current names for now. They still need a look against `LoadingDialog` and the other parent classes before this can be called finished. The same renaming has to happen in the pick, expiry-date and confirm-user dialogs. Those also register themselves with `registerOnViewChangedListener`, bind in `onViewChanged`, and in one case build `AppPrefs` from `getActivity()`.

The loading dialog has no views to bind, so `initInjector` stays empty. It still calls `notifyViewChanged` in `onViewCreated`, which keeps its lifecycle matching the other dialogs. The notifier swap in `onCreate` must keep restoring the previous notifier even though nothing registers here. A test should check that the module compiles against the library, that the builder's fragment carries the supplied arguments, and that `internalFindViewById` returns null after `onDestroyView` has cleared `rootView`.